The order-choice card used for drag-to-reorder answers implements the drag library's view-holder contract through single-letter methods (`a`, `d`) and an interface reference whose name is unclear. The value it stores is called `dragPosition`, but `bind` treats it as drag state flags. This makes the holder hard to read and easy to break. It also does not expose the drag state object the library's `DraggableItemViewHolder` contract expects. The card should implement that contract under its real names, and the drag-dependent background should keep working.

Today `OrderCardViewHolder` implements an unclearly named interface, `d.f.a.a.a.b.e_2`. `d(int)` writes a private int named `dragPosition`, and `a()` returns it. `bind` calls `a()` and tests the `0x80000000` bit. Only when that bit is set does it change the card background. It uses transparent unless bit 2 is set, so for example `0x80000002` gives light gray and resets the foreground state. Without the high bit, a reused card keeps its old background. The stored value is really a set of drag state flags, not a position. The field name and the javadoc describe the opaque method names rather than what the value means.

I want the holder to implement `DraggableItemViewHolder` from the advrecyclerview library. That means `getDragStateFlags`, `setDragStateFlags` and `getDragState`. I could keep a bare int for the flags, but `getDragState` has to return a `DraggableItemState`. Holding one final `DraggableItemState` and sending both flag accessors through it keeps the int view and the object view in sync. That avoids two copies of the same state. `bind` then reads `getDragStateFlags()`, and the bit logic stays as it is. Before any flags are set, the value should still be 0, so no background change happens. I should check that a new `DraggableItemState` starts at 0.

The same cleanup applies to the expandable header and selectable holders, which move to `ExpandableItemViewHolder` with an `ExpandableItemState`. A test should set flags such as `0x80000002` and check three things. `getDragStateFlags` and `getDragState().getFlags()` should both return the same value. `bind` should apply light gray. Flags without the high bit should leave the background untouched.